The haptic-feedback helper in the device list fragment is named `vibrate2()`. The "2" suffix hints at a sibling variant that does not exist, which confuses readers. It should have a plain, accurate name, with every caller updated and no change in behaviour.

The private helper `vibrate2()` gets a `Vibrator` from `getActivityContext()` through `VIBRATOR_SERVICE` inside a try block. Per its comment, it vibrates for 100 ms after a 50 ms delay, with no repeat. `onDeviceSwitchClick` calls it right after recording `lastOperationTime` and before `switchDevice(device, !device.isSwitchState(), false)`. The numeric suffix suggests there is a first variant to tell it apart from. I don't know of one, so the name just misleads. Before I rename it to `vibrate()`, I still need to check that no other method in the class already has that name and signature, or the two would collide.

This is a pure rename of a private method, so the only references live in this class. The one caller I know of is `onDeviceSwitchClick`, and I should search the class for any other `vibrate2` call. The vibration body stays exactly as it is. No new test is needed. The check is that the class compiles and that a device switch tap still vibrates before toggling the device.